The global Volley request-queue singleton in com.vellaza.volley is named VellaZaQequest, which looks like a typo. The name hides what the class is and makes it hard to search for. It should have a clear, correctly spelled name. Every caller should keep working with unchanged behavior.

VellaZaQequest is the app-wide singleton that holds the Volley RequestQueue. It offers a synchronized getInstance(Context) that keeps the application context, plus getRequestQueue, addToRequestQueue and a static getUrlFromResources helper. In this file, executeInstance builds a VellaZaJsonObjectRequest and passes it to VellaZaQequest.getInstance(context).addToRequestQueue. The name is the only problem, and "RequestQueue" says what the class actually wraps. I could add a correctly named class and leave the old one as a deprecated alias. That would mean two singletons or a forwarding layer, so I'd rather rename it outright, since every caller is in this project.

The rename renames the class, the type of its static instance field, its private constructor and the getInstance return type. Every import and call site has to follow. That includes this file's import and executeInstance, plus ImageLoadUtil, DownloadUtils, TouchActivityManagerUtil, Profile, VellaZaLogin, RegisterActivity, BaseFragment, and the BookServicesTest setup that counts finished requests. I still need to search the rest of the project for leftover references. The existing request tests passing unchanged, apart from the rename, is the check that nothing changed in behavior.